The community event bottom sheet no longer fits the rest of the app. Its state and one-shot effects were regrouped under the event dialog's state and effect types. The click helper it relied on also moved. The dialog still refers to the old standalone names, so it needs updating before it can build again. Its error branch calls a helper with an unclear name and bare numeric arguments, so nobody can tell what it shows. The dialog should compile again and keep working as before. When loading fails, it should show the error message in a plain, readable message dialog.

Right now the dialog imports each state and effect as its own top-level name from the eventdialog package: CloseDialog, CommunityEventLoaded, ReportEvent, ShowImage and the rest. The view model now emits members of CommunityEventEffect, such as ShowImage(photo), OpenVideoFullScreen and Report(eventId). Loading states probably sit under CommunityEventState the same way. The click extension is imported from viewutils.onClick, and the firmware update screen is moving to util.StreamUtils.setOnClick for the same purpose. On error, the dialog calls d_2.h0(this, state.message, null, null, null, 62). That call is unclear, and the message-dialog extension that other screens use is the readable way to do the same thing.

I could rename every reference in the body to the nested names. Instead I'll import the nested members with aliases that match the old names: CommunityEventState.Error as CommunityEventError, CommunityEventEffect.OpenComments as OpenEventDetail, Share as ShareEvent, Report as ReportEvent, and setOnClick as onClick. That way the when branches and the click wiring keep their wording and the edit stays confined to imports. The one real body change is the error branch, which becomes this.showMessageDialog(state.message). That uses the same extension package that collectWithLifecycle already comes from.

Some effects now carry data. Report carries the event id and ShowImage carries a photo, so any branch that matched them as plain objects has to become an `is` check. The report and image handling further down still needs a look to confirm it reads from the effect payload correctly. Mapping OpenComments to the old OpenEventDetail name assumes opening comments is what the detail action meant. The view model's onMoreClicked and onEventClicked both route through ShowComments, which supports that reading. The view model also makes loadEvent public and adds click callbacks, so the dialog may want to call those directly, for example to retry.

Tests should pin down the following. An Error state shows a message dialog containing exactly state.message. Loading and Loaded still render as before. Each effect triggers the matching action: closing, hiding, sharing, reporting with the right event id, opening comments, showing the first photo, and opening the video full screen. The onClick wiring still forwards taps to the view model's handlers.